The spiral visuals each keep their own private copy of the colour-cycle step, under different names: style in one, effectMode in others. The value and its use are the same everywhere: start at 40, then switch to 1 or 17 on a rare palette reset. The step should live under one shared name so these classes read alike, with no change to what is drawn.

In PolySpiral4 the constructor sets the private int style to 40 and passes it to the ColorCycler stored in cc. In render, about 25 draws in 4000 rebuild the palettes, and a coin flip then sets style to 1 or 17 and pushes it into cc through setStep. Nothing else reads style, so it only mirrors the cycler's step. PolySpiral2 and PolySpiral3 hold the same value as effectMode beside a private effect cycler. I'm moving those to a shared colorStep and colorCycler, which probably live on Visual, so PolySpiral4 should follow and drop style for the common colorStep. That keeps the step logic identical across the three files rather than leaving one odd name behind.

In this pass I keep cc as PolySpiral4's own cycler and change only the step field. Every write and read of style has to move, in the constructor and in both reset branches, or the build fails. I still need to confirm that colorStep on Visual is visible to subclasses and is not shadowed. A test should check that the cycler starts with step 40 and that after a reset the step is exactly 1 or 17, just as before.